RankTop, Category and several parsers each repeat the same check on a tag value that may be one object or a list of them. Every copy has to get that case right on its own. One shared way to treat "one or many" as a list is wanted, so these readers stay consistent.

Today RankTop reads "wk" with j.get. If the value is a JSONArray it walks it, and if it is a single JSONObject it wraps that one item. Category does the same for "col", and the background-music and TTS template parsers have their own versions of it. The cause is that readObject collapses a repeated tag into an array and leaves a single occurrence as a plain object, so every caller has to branch. I am adding a static helper, BaseResultParser.items(object, tag). It returns the array as it is, wraps a lone JSONObject, and returns an empty array for anything else. I prefer that to fixing readObject to always produce arrays, because that would change the shape of every field it reads.

The edge cases are a missing "wk" and a "wk" that is plain text. Both now give an empty list, which matches the old behaviour of adding nothing. readObject is also being simplified to delegate to readValue, which now does the repeated-tag merging at every depth, so a repeated tag inside a nested object now becomes an array instead of keeping only its last value. Tests should cover zero, one and several "wk" children, each giving zero, one or several RingResItems.